Logging in the activity base class, and across the app, still goes through the old core logging helper in com.valnonia.core.utils. The project is moving to the shared logging utility from the melnotix tracker library, so every class should log the same way through one helper. This base activity should log its debug-flag message and its token-timeout message through that shared helper instead.

This base activity, ValnoNiaActivity, imports LogUtils from the core utils package. It calls it twice: a debug line with "DEBUG=false" during creation setup, and an error line tagged "loginOut" in the token-timeout handler. That handler logs only when more than 1000 ms have passed since the last timeout. The wider migration moves callers over to com.melnotix.architecture.tracker.utils.LogUtil. CMSPresenter, CommonListMode, UiCallback, MercherSkuDialog and MerchDetailPresenter are already making the same swap, so this class should follow.

The two helpers appear to share the same static d and e methods. That means I only swap the import and rename the two call sites, and leave the messages, tags and the 1000 ms guard alone. I could keep the old import and wrap it, but that would leave two logging paths, which defeats the point. I still need to check that LogUtil.e and d accept exactly the (tag, message) arguments used here, and that the tracker library is a dependency of this module. There is no real behaviour to test beyond the build compiling. A quick check could confirm that the timeout still logs and calls tokenTimeOut at most once within 1000 ms.